In the iOS-style incoming call screen, the ringtone gain is computed from the saved ring volume preference, and the same logarithmic expression is written out twice inline in the MediaPlayer volume call. This makes the code harder to read. It should be computed once, with identical playback volume.

In iosCallActivity the code reads pref_ring_volume (default 5) as a Float. It takes the natural log of 100 minus that value and divides it by the log of 100. It then passes 1 minus that ratio, cast to Float, as both the left and right arguments of mp.setVolume. The expression is duplicated, so anyone changing the curve has to edit it in two places and keep them in sync. I'll compute it once into a local, ringVolume, and pass that to both channels. The Double arithmetic and the final toFloat cast stay exactly as they are, so the value is unchanged.

The Xiaomi 9 call activity has the same duplication, so I'm pulling the value into a local there too to keep the two screens consistent. I'm deliberately not touching edge cases such as a preference of 100, where the log of zero gives a non-finite gain. That is a separate question. A test would only need to confirm that both channels receive the same value as before for a few preference values.